The auth-token helpers in APIImpl pass a bare 0 as the SharedPreferences mode. There is a comment explaining that 0 means private mode. The raw number hides what the code intends. We want the mode spelled out by name so the storage intent reads directly, matching the cleanup of other magic Android numbers across the app.

Right now storeAuthToken and getAuthToken both open the "OK_TALK" preferences with mode 0. The store side has a comment saying 0 is Context.MODE_PRIVATE, and the read side has no explanation at all. Context is the Android framework class. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The token is still written under "token" with commit and read back with a null default. I'll use the framework constant rather than a local constant or a shared helper, because the rest of this sweep does the same (View.GONE, RESULT_OK, TypedValue.COMPLEX_UNIT_PX).

Once the name is there, the comment on the store side adds nothing and can go. I still need to check that Context is imported in this file. The class holds this.context, so it probably already is.

Both calls must use the same file name and mode, or the token would be written to one place and read from another. A round-trip test would pin this down: store a token, then get it back unchanged, and get null when nothing has been stored.